The nested class that validates project frame rates is named Time120, which says nothing about its job. It only holds the supported rates (24, 25, 30, 50, 60, 120) and a check against them. Rename it so callers reading the fps validation understand it without looking it up.

Today ProjectIO holds a public static nested class Time120 with a SUPPORTED array of 24, 25, 30, 50, 60 and 120 and a notSupported(int fps) check. ProjectIO's normalisation uses it to reset any fps that is zero or below, or outside the set, to 30. McpTools uses it to reject a bad fps when it creates a new project. The name is unclear and reads like a time unit rather than a list of allowed frame rates, so FrameRates fits what the class does.

This is a pure rename. SUPPORTED and the body of notSupported stay untouched, so behaviour does not change. Both call sites have to move to the new name: the normalisation check in ProjectIO and the ProjectIO.Time120 reference in McpTools. Other places that reference Time120 still need a search before I finish, or the build breaks. Existing tests should keep passing. One worth pinning down is that 29 and 48 still fall back to 30 while 120 is accepted.